The communication class is hard to read and easy to break. It decides what to do with incoming packets by comparing against bare hex numbers for keep alive, KP, extension state, DTMF, problem and problem restoration. The rest of the project writes the same codes in other ways, sometimes as decimals like 76 or 38. Several names also call the flag byte "comando". I want every protocol command code to be referred to by one shared, named definition, and the offset helpers to use accurate names. Routing and keep-alive handling must behave exactly as they do now.

Right now `Comunicacao` branches on raw literals. When a reply matches a pending sequential, `0x4C` selects the keep-alive path: it stops `transmissorKeepAlive` and logs the reply if `aguardandoKeepAlive` is set. Unsolicited messages go to `gerenciador.processarMensagem` only when the command is `0x70`, `0x26`, `0x27`, `0x28` or `0x29`. `pararEnviarComando` checks `0x4C` again, to stop and interrupt the keep-alive thread. Nothing says what these numbers mean. The same protocol codes show up elsewhere as decimals: `ThreadControladorKeepAlive` compares against 76, and `GerenteDeEstadoDeRamais` switches on 38 through 41. So the same code sits in at least three spellings.

The command codes already belong to the command abstraction in the `comando` package, so I'll put named constants on `IComando` and import that here. The names are `COMANDO_KEEP_ALIVE`, `COMANDO_KP`, `COMANDO_ESTADO_RAMAL`, `COMANDO_PACOTE_DTMF`, `COMANDO_PROBLEMA` and `COMANDO_RESTAURACAO_PROBLEMA`. I considered private constants inside `Comunicacao`, but the switches in `GerenciadorDeComandos` and `GerenteDeEstadoDeRamais` need the same values, and a local copy would just bring the duplication back. An enum doesn't fit either. Those switches run on a raw `byte`, and case labels there need compile-time constants that are assignable to `byte`. That means plain `static final` fields, either `byte` or `int` values below 0x80. All of the codes are below 0x80, so comparing them against a signed `byte` gives the same result as the old literals.

The second issue is naming. `offsetResposta` and `offsetComando` take a parameter called `comando`, but what they receive is the flag byte (`mensagem[1]` or `comando[4]`), whose bits 7 and 6 mark addressed and multiple commands. In `registrarComando`, `posicaoComando = 4` is really the flag position, and the command byte is found through `offsetComando`. I'll rename these to `flag` and `posicaoFlag`. The bit tests and the returned offsets (2/6/6/10 and 5/9/9/13) stay exactly as they are.

Other files need the same treatment. `GerenciadorDeComandos.processarMensagem` should switch on the named constants. There I can also drop the `Byte.toUnsignedLong` round trip, because it casts straight back to `byte` and changes nothing. Its case comments still call 0x26 and 0x27 "ler dados" and "alterar", but the handlers belong to extension state and DTMF, so the processing methods need names that match. `ThreadControladorKeepAlive` should compare against the keep-alive constant, and its variable `i`, which holds the fixed flag position 1, becomes `posicaoFlag`. `GerenteDeEstadoDeRamais` should use the constants for 38–41. While I'm in those files, a couple of unrelated magic values, such as the default panic time in `Optymus16AcessoMemoria`, can move to shared constants too.

For edge cases, the routing `else if` has to list exactly the same five codes; dropping one would silently stop forwarding that message type. The keep-alive check in `pararEnviarComando` must keep its side effects in the same order: terminate the transmitter, interrupt the thread, then clear the waiting flag. The key used in `comandosPendentes` must still be the byte at `offsetComando(flag)`. Otherwise `registrarComando` and the reply matching would disagree and replies would never clear.

A test should lock in the current behaviour. It should check the offsets for flags 0x00, 0x80, 0x40 and 0xC0. It should confirm that a pending registration with flag 0xC0 is keyed by the byte at index 13. A matched keep-alive reply should stop the transmitter and clear the waiting state. Each of the five unsolicited codes should reach `processarMensagem`, and any other code should not.